The XML UDF wizard's result data dialog still registers context help through the deprecated `WorkbenchHelp` class. Across the routines plug-in, we want help registration moved to the supported workbench help system. This keeps the code building cleanly against newer Eclipse releases, and the existing help topics should keep appearing.

Right now `ResultDataDialog` builds its table and calls the static `WorkbenchHelp.setHelp` on the parent composite with the context id "com.ibm.datatools.routines.xml_udf_sample". `WorkbenchHelp` is deprecated in the Eclipse UI, and its documented replacement is the help system reached through `PlatformUI.getWorkbench().getHelpSystem()`. That object has a `setHelp(Control, String)` method with the same meaning. I will call it directly on each control. A local helper or wrapper would only hide a one-line call, and plain calls match the rest of the plug-in. I am also replacing the import of `org.eclipse.ui.help.WorkbenchHelp` with `org.eclipse.ui.PlatformUI`.

The context id and the target control stay exactly the same, so F1 on the dialog should still open the same topic. The same swap is needed in the wizard pages and `AColumnGUI`. After the sweep, any other remaining uses of `WorkbenchHelp` still need a look. A check should open the dialog and confirm the help topic for that id still appears.